The activity base class does not build cleanly. The request helper names the executor's task type in a form the compiler cannot resolve. The lifecycle overrides (onCreate, onResume, onPause, onDestroy) are public, while the sibling base classes and subclasses are moving to the framework's protected visibility, which an override cannot narrow. Screens also have no simple way to show a short system toast from a string resource, whether from an activity or from any Context. The base activity should compile, match the framework's lifecycle visibility, and offer that toast.

Today executeRequest takes a BackgroundExecutor$Task. That dollar form is unclear and does not resolve to the nested Task type in Java source, so I will write it as BackgroundExecutor.Task and drop the matching import. The body still just hands the task to BackgroundExecutor.execute. The lifecycle methods are declared public. Activity declares them protected, so widening is legal, but it clashes with the other bases. BaseDialogActivity, BaseFragmentActivity and BaseSlideFragmentActivity are all moving to protected. A subclass that overrides with protected cannot sit under a public override, because Java forbids narrowing. So I will make onCreate, onResume, onPause and onDestroy protected here, and leave their bodies and the ordering comments as they are.

Turning them protected has a risk. Any code outside the package that calls something like activity.onResume() directly will stop compiling. I still need to search the project for such calls. Subclasses in other packages that override with public stay fine, because widening is still allowed.

For the toast, the class only has the HBToast-based helpers, such as toast.fail(resId). Some callers probably want a plain system toast, and some run where only a Context is at hand. I will add an instance showToast(int resId) that delegates to a static showToast(int resId, Context context). The static one calls Toast.makeText with LENGTH_SHORT and shows it. Keeping it static means adapters or helpers can call it without holding a BaseActivity.

A check should confirm three things: the class compiles with the dot-form task type, a subclass overriding onCreate as protected compiles, and both showToast variants show the resource text briefly.